The QR scanner composable leaks a background thread each time it is used. Every time the camera binds, it starts a new single-thread worker for frame analysis, and nothing ever stops it or detaches the analyzer when the scanner leaves the screen. Opening and closing the scanner repeatedly therefore piles up idle threads. Leaving the scanner should release that work cleanly.

Right now, inside the cameraProviderFuture listener, QrScannerCamera calls Executors.newSingleThreadExecutor() as a local and hands it to imageAnalysis.setAnalyzer along with the QrCodeAnalyzer. Neither the executor nor the ImageAnalysis use case is kept anywhere the composable can reach later. The DisposableEffect's onDispose only turns the torch off, so the executor's thread outlives the composable, and the analyzer stays attached to a use case nobody holds. A fresh executor also appears every time the listener runs.

I'll make the executor a remembered value at composable scope, so one instance lives exactly as long as the composition. I'll keep the built ImageAnalysis in a remembered mutableStateOf, the same pattern the code already uses for camera and qrCodeAnalyzer. In onDispose I'll call clearAnalyzer() on the stored use case if it exists, then shutdown() on the executor. The null check covers disposal that happens before binding finishes. The listener could still fire after disposal and call setAnalyzer on an executor that has already shut down. That case probably needs a look. A test should check that disposing the composable stops the executor and clears the analyzer.